The HomeView contract is being reshaped around the navigation work that MainNavigator does: login and registration callbacks, back and close handling, screen openers, and push handling through PushHolder instead of a beacon notification factory. NoOpSearchCallbacks, the final do-nothing HomeView used wherever a view is required but nothing should change on screen, still implements the old loading, menu, banner and empty-state methods, so it no longer matches the interface. It should implement the current contract again, doing nothing for every callback and declining hero image clicks, with its documentation kept accurate.

NoOpSearchCallbacks is a final class whose methods are all final and whose bodies are empty. Its header comment states this outright: each new HomeView method has to be added here with an empty body, or the class stops compiling. Right now it implements the old surface. That includes hideLoading, showHomeTabs, showMenu and hideMenu, the empty, error and retry states, and showBanner with a ModeWrapper. It also has showPlaces taking a BeaconNotificationFactory, showCart taking a CartAction, and a set of show/hide pairs for the search bar, navigation, welcome screen and account.

The cause is on the interface side. HomeView now lists onLoginComplete, showBarcode, goBack, closeScreen, onBackClicked, verifyConsumer, onRegistrationComplete, confirmLoggedOutAction, showMembershipCard, openTwitter, navigateHome, openHero, navigateToSite and more. Many of the old declarations are gone: showHomeTabs, hideMenu, resetContent, showTitle, showBanner, the search bar and navigation toggles, showHeroImage and showInviteDialog. Every override of a method that no longer exists is now a compile error. Every new abstract method this class does not supply is one too. HomeView also extends HeroImageMenuListener and SiteActionListener. That brings in onHeroImageClick, which returns a boolean, and onSiteAction taking a Site and a String, so those two need bodies here as well.

I'll keep the class as it is: final, with final empty overrides, tracking the interface one for one. I won't turn it into an open adapter, because the header says plainly that it cannot be subclassed to react to a single callback, and callers may rely on that. I'll give onHeroImageClick a body that returns false, so nothing claims the click. I'll keep the short comment on bindView saying nothing is bound and the ViewGroup is left as it is, now on the parameter names provider and container. The loadImage override goes away along with its comment, while loadItemImage with an image URL stays. The header still names hasHeroImage as the method that answers false, so I'll change that to onHeroImageClick.

The imports follow the new parameter types. MutableRef goes in for showCart and LoggedOutAction for confirmLoggedOutAction. PushHolder goes in for showPushMessage, which now takes a DialogForwardAction and a PushHolder. CartAction, ModeWrapper and the beacon notification factory import come out. InviteDeleteCallback stays, because showInvite still takes one. Several methods seem to survive with unchanged signatures but sit in a different order, such as showItemMenu, loadItemImage, showLoyaltyScheme, showTerms and showMessageText. I'll place them to follow the interface's grouping, so the next person who diffs the two files can line them up.

Other code needs attention too. DeepLinkForwarder is moving from BeaconNotificationFactory to PushMessage and from Navigator to MainNavigator. MainNavigator is picking up PushHolder and its own import changes. Those are separate edits, but they have to land together or the module won't build. Call sites that used to construct NoOpSearchCallbacks and relied on a removed method, for example calling showRetry on a HomeView, probably need a look too, since such calls would now fail.

For tests, the first check is simply that the module compiles with the class implementing HomeView. After that I'd pin down behaviour. onHeroImageClick should return false for any HeroImage, including null. A handful of the void callbacks, such as showCart with a MutableRef, showPushMessage and confirmLoggedOutAction, should run without throwing even when given null arguments. bindView should leave a ViewGroup's child count unchanged. A reflection check that the class and every declared method are final would also guard the promise the header makes.